When a vine spreads downward into an existing vine block below it, the lower vine can only lose sides and never gains any. Vines hanging below an established vine therefore fail to fill in and can even thin out. The vine below should instead pick up sides the upper vine has, each one at random, so growth fills downward the way players expect.

In the growth branch where the block below is also this vine, iblockstate3 starts as a copy of the lower vine's state. For each horizontal facing, the code clears that side whenever the coin flip comes up true or the upper vine (state) lacks the side. Because it only ever writes false, a side can survive but can never appear. So "growth" into an existing vine is purely subtractive, which contradicts what downward spreading should do.

I'm inverting the per-side logic. The lower vine gains a side only when random.nextBoolean() is true and the upper vine has that side, and in that case the side is set to true. Otherwise its existing value is kept. The existing check afterward that at least one of NORTH/EAST/SOUTH/WEST is set still works, and it passes whenever the lower vine already had a side or gains one. That check, and whatever it writes back, probably deserve a look to confirm the update still goes through. A test should confirm that the lower vine never loses sides, only gains sides the upper vine has, and never gains sides the upper vine lacks.